The calculator's input field enforces a maximum length, but only on the text as typed. A shortcut key like "p" counts as one character yet expands to 17, so the field can overflow its limit. Expanded shortcuts should respect the limit too, with the usual beep when they do not fit.

Right now insertString in LimitInput compares getLength() plus the typed string's length against maxLength. Only after that check passes does it expand shortcuts such as "p" into their longer text. It then calls super.insertString with the expanded text and does no second check. The existing comment even admits that "p" counts as one character but inserts 17. So a nearly full field can be pushed past maxLength, which probably breaks the display width the limit is there to protect.

I'm keeping the early check, because it still rejects plain over-long input before any expansion work. I'm adding the same comparison just before the final super.insertString, using the expanded text, and beeping instead of inserting when it would overflow. The branch that forwards an event to CalculatorGUI's action listener and returns stays as it is, since it inserts nothing. I'll update the comment to match. A test should fill the field to within a few characters of maxLength, type "p", and expect the field unchanged. With room to spare, "p" should still expand normally.